In the stock plan list adapter, some local variable and callback parameter names say nothing about what they hold. `num1` holds a row's quantity. The second argument of `onitemssuccess` is a row position but is named `num`. Readers have to trace the code to work out what each one means. Rename them so each name matches what it holds, with no change in behaviour.

In `onBindViewHolder`, `num1` holds `getQuantity()` for the row. It is used in two places: the "数量：" label, and the value passed to `amountview.setGoods_storage`. The row's stored num goes separately to `setCount`. So the name `num1` is easily confused with that num. I'll rename it `quantity`. In the `onItemclicked` interface, the doc comment already says the second argument of `onitemssuccess` receives the row position. Its declared name `num` contradicts that, so I'll rename it `position` to match.

Both are pure renames. A Java parameter name in an interface is not part of the signature, so implementers and callers compile unchanged. I'm leaving the oddly cased method and interface names alone, because renaming them would ripple into every caller. Other adapters get the same kind of clean-up. No behaviour changes, so no new test is needed beyond checking that the project builds and the quantity label still renders the same.